Searching in the app never adds anything to the recent searches list. A query that returns results should be saved there. The recent searches list should also be refreshed before those results reach the screen, so the two stay in step. Queries with no results must stay out of the history. Typing fast must still show only the latest query's results.

Right now the results state in SearchViewModel comes from a combine of query and filter, then debounce and distinctUntilChanged, then flatMapLatest straight into contentRepository.search(queryValue, filterValue), then stateIn. Nothing in that chain saves the query or touches recent searches, so the history never grows. SearchCoroutine already holds the logic I want. When results are non-empty it calls searchService.record, then viewModel.refreshRecentSearches, and only then emits. It needs the view model, the query, the filter and an owner whose emit it calls. I'll point it at saveQuery, and the ContentApi alias it probably relies on has to exist. I could instead add an onEach after search, but that would copy the ordering rule and risk emitting before the refresh.

So inside flatMapLatest I build a flow<SearchUiState> and pass the helper an owner that forwards emit to the flow's collector. The owner takes Any?, so each value is cast to SearchUiState. I still need to check that the helper never emits anything else. Because flatMapLatest cancels the previous inner flow, a stale search stops, and probably its recording stops with it. Blank queries still skip the debounce. Tests should pin down four things. A non-empty result saves the query once. Recent searches refresh before the state updates. Empty results save nothing. A superseded query emits nothing.